The CPU stats and icon-building code in ObjectProcessor has statements whose results are never used. The catch blocks call Log.getStackTraceString(e).getClass(), and a defaultFill local is read from PathDefaults.fillType and then ignored. These lines add noise and lint warnings, and they hide what the code really does. They should go, with behaviour left unchanged.

Two catch blocks in ObjectProcessor already log the exception with Log.e("CpuStats", e.getMessage(), e). Each then builds the stack-trace string and calls getClass() on it, which discards the result, so it adds no logging beyond the Log.e call. In the MoreVert vector-building branch, defaultFill is assigned from PathDefaults.fillType and never read afterwards. The same pattern turns up in other classes, such as the NodeCompanion.INSTANCE.getClass() call and the unused stability locals, so this is one cleanup pass across several files.

I am deleting these statements and not refactoring around them. The remaining code does not depend on them. The only effect they could have is on class or static initialisation when a field such as PathDefaults.fillType is read, so I should check that no later code in that branch relies on PathDefaults being initialised first. Getting the stack-trace string has no side effect that matters here. A test should confirm two things: the CPU info text still includes the exception message when reading fails, and the MoreVert image still builds the same way.